When a player joins or the server config is synced, the client keeps its own lists: the item whitelist and the tag host lists. It does not take the ones the server sent. An empty list from the server is ignored too. Clients should adopt the server's lists exactly, so behaviour matches the server.

In ServerConfig, reading NBT fills `stringLists` per key, but an empty ListTag simply returns and leaves the old entry in place. The `whitelist` field that `getWhitelist` reads is never reassigned from the freshly loaded map, so a client keeps whatever it had. HojojutsuConfig has the same shape. An empty tag list is skipped, and `firstTags` and `secondTags` stay pointed at the old lists. Separately, `syncToPlayers` reloads and walks every player but only deals with their ability data. It probably never pushes the server config itself. I'll fix this where the NBT is applied, not by special-casing the packet handlers. Then every path through that loader benefits.

The loader changes are small. An empty list becomes an explicit empty ArrayList. After the loop, the public fields are rebound from the map. `syncToPlayers` also sends a ServerConfigSyncPacket built from `toNbt()`. The packet handlers still need a look to be sure they call these loaders.

The test snapshots both configs first. It then changes the local whitelist and second tags and dispatches those local changes. Next it sends the snapshots to Alice. Finally it asserts that the getters return the snapshot values (`minecraft:apple`, and the two image hosts), not the local ones.